The download service helper misbehaves before its service connects and after it disconnects. Calling stop, stop-one-item, or the periodic-delivery-check request while the service is not connected crashes the app. Turning auto-delivery on before the connection arrives is silently lost, so scheduled delivery never starts. Meanwhile, a download requested while not connected keeps retrying indefinitely, even after the helper unbinds, and leaves a lingering timer thread behind on each retry. These calls should be harmless when there is no connection, the current auto-delivery setting should take effect once the service connects, and retries should stop cleanly.

Today `stopDownloading()`, `stopDownloading(id)` and `startStopPeriodicChecking()` all call `mService.send` without checking for a connection. Before `onServiceConnected` runs, and again after `onServiceDisconnected` sets `mService` to null, that is a NullPointerException. `startDownloading(id)` handles the null case by scheduling a retry one second later on a brand-new `Timer`. Nothing ever cancels those timers, so every retry leaves a timer thread behind. The retry also never checks whether we are still bound, so after an unbind it loops forever.

For the stop calls, returning early when `mService` is null is enough: with no connected service, there is nothing to stop. The periodic-check request also returns early. To avoid losing it, I'll have `onServiceConnected` send `MSG_CHECK_DELIVERY_QUEUE` right after registering the client, so a setting changed before the connection still gets applied. I prefer that to queuing pending requests in the helper, because the service re-reads the setting itself anyway.

In `startDownloading`, I'll only schedule the retry when `mIsBound` is true. Each retry runs on its own `Timer`, which cancels itself inside the task so its thread ends once it has run. Because the retry calls `startDownloading` again, it rechecks `mIsBound`, and the chain stops after an unbind. A download asked for while unbound is dropped. The service's own notes suggest the next service starts every item that is not ready, though that is worth confirming.

Connecting now asks for the check, and callers may ask again, so the service must not stack delayed checks. Its `initPeriodicChanges` should only arm one if none is pending, and `onDestroy` should drop the pending check and shut down the pool.

Tests should pin two things. First, `stopDownloading` on a fresh, unconnected helper does not throw, and switching auto-delivery on before connecting still produces the day's issue once connected. Second, repeated check requests run only one check per interval, and none run after the service is destroyed.